The home floating ad controller no longer builds against the current exposure JSON model and the bottom ad view: it still uses the old setter-style calls and reads the big-image state as a property. Update it so it compiles again, and so ad exposure and click tracking keep reporting the same module, ad id, ad name, detail, experiment id, extra fields and bubble-size value as before.

Right now `statisticsExposure` and `statisticsExposureFloat` fill `HomeExposureJson` through Java-style calls such as `setModule`, `setAdId`, `setAdName`, `setAddetail` and `setExperiment_id`, and assign `others` as a property. The click path reads `bottomAdView?.isShowBigImg` as a property. I'm updating this controller to match the current shape of those types. In `HomeExposureJson`, module, adId, adName, addetail and experiment_id are now plain writable properties, `module_code` is already assigned that way, and `others` has to go through `setOthers(...)`. I'm guessing that `others` is not a simple matching read/write property. That is worth a quick look in the model. On the bottom ad view, `isShowBigImg()` is now a method. I don't want a wrapper or compatibility shim. Direct property assignment and the method call are the clearest fit, and extra adapters would only hide the model's real API.

Behaviour should not change. The safe call with `== true` still maps a null `bottomAdView` to "缩小气泡", and `exposureReportInterceptorListener` still short-circuits the default report. Any other callers of these APIs across the project probably need the same update, so I'll search for them. A test should check that the exposure event "storeapp_ad_exp" still carries the same module, module_code, adId, adName, addetail, experiment_id and others map. It should also check that the click bubble_size shows "放大气泡" only when the big image is showing.